The homework home page has a handful of small bugs. Re-entering the reading-icon animation path can leave an earlier frame animation running. The parent prize view shows up even when the book-gift pure mode is supposed to hide it. A pending refresh message can still fire after the view is destroyed. Cancelling the exclusive honour popup leaves the page thinking that popup is still on screen. The "teacher urged practice" banner shows a stringified Html object instead of a highlighted count. Each of these should behave as intended: one animation, the view hidden, no late refresh, the state cleared, and a readable, coloured number.

Each time the reading icon branch runs, it builds a new RecycleAnimationList and assigns it to readingAnimation without stopping the previous one. onDestroyViewImpl only stops the last one, so earlier animations keep cycling the shou_00 to shou_17 frames on readingIcon. I stop any existing readingAnimation before replacing it. In the parent prize setup, the BOOK_GIFT pure check sets the view to GONE. The separate studentParentAward if/else that follows then overrides that. Chaining it as an else-if makes the pure-mode hide win, and the award switch decides visibility otherwise.

onDestroyViewImpl stops the animation and the countdowns but leaves messages queued on handler. A refreshWhat message could then run against a torn-down view, so I remove it there. I'm not rewriting the handler's other uses, and whether other message kinds also need clearing still needs a look. In the honour popup's onCancel, the chain continues with loadParentPrize but exclusiveHonourShowing stays true. Anything gated on that flag would then think the popup is still up, so I reset it to false before continuing the chain. The dismiss paths should probably be checked to see whether they reset it too.

The urge banner currently concatenates Html.fromHtml(...) into a String. That throws away the spans, and the font size tag is not honoured anyway. I build the plain text "你有" + count + "份老师催交的练习哦~" and apply a ForegroundColorSpan of 0xFFFF5072 over the digits. The span starts at index 2 because "你有" is two chars, and its length is String.valueOf(count).length(), so multi-digit counts are covered. SpannableStringBuilder, ForegroundColorSpan and Spannable need importing, and the Html import may become unused. Tests should pin down the following. The banner text and span range are correct for counts like 1 and 12. The prize view stays GONE under BOOK_GIFT even with the award switch on. No refreshWhat message remains after the view is destroyed. The flag is false after cancelling the honour popup.